The static field StartActivity.currentTab has nothing to do with tabs. It holds the id of the game that is downloading now, and -1 means no download is running. The name misleads anyone reading the download code, and comments have had to explain it. Rename it so its meaning is plain, with no change in behaviour.

Every use treats currentTab as a game id. In this adapter, handleDownload sets it to appId right before startDownload when startNow is true. Elsewhere it is compared with game ids to decide whether a deleted or clicked item is the active download. It is checked against -1 to decide whether to start now or queue, and removeApp resets it to -1. In DownManagerCleanupTask a comment even has to say that it is compared with game ids. The name is the whole problem. Adding a comment at each site would not scale, so I am renaming the field to downloadingGameId.

The rename has to reach every reader and writer, or the build breaks. That includes the cleanup task, the click listeners, AppDownloader, DownloadAdapter, GameListAdapter2, the gift callback, test steps that reset it to -1, and the doc comment here. The explanatory comment in the cleanup task can go. No logic changes, so existing tests should pass unchanged once they use the new name.